The way the uniform-token check in SpecialPresenter maps a response code to online or offline lives inside an inline lambda, so it cannot be tested on its own. Today only code 990151 reports offline. That rule should be callable and verifiable without a network call or a real token.

Right now the method reads the token from UniformUserService.getToken() and calls checkToken with a Callback lambda. When the code is 990151 the lambda calls callback?.offline(code, true). Every other code calls callback?.offline(code, false), which per the existing comment covers success, network errors and the -1 null-response code. The logic is small, but it is buried in a closure, so a test has to drive checkToken to reach it. Other files in this sweep are pulling similar callback bodies out into named or static methods for the same reason.

I'll move the body into a @JvmStatic function on a companion object, taking the OfflineCallback, the code and the msg. The lambda then just forwards to it. The function is static rather than an instance method because it uses no presenter state, and that lets Java tests call it directly. msg stays unused, as before. Tests should pin down that 990151 gives true, and that 0, -1 and any other code give false. A null callback must not throw.